Constants no longer exposes an `instance` accessor, so the gateway connection manager no longer compiles. Implementers of the connect callbacks must also handle the no-endpoint case explicitly, even when they treat it as an ordinary failure, and they get no notice when a connection attempt begins.

In ChatIPALConnectManager, the ConnectToServerImpl interface makes every implementer override onNoEndPoint(). In practice that case is just a connection failure. Inside the getServerNodeGateway callback there is also a bare `Constants.instance` expression. With Constants reworked across the project, `.instance` is gone. The update manager now reads a top-level `environment` and compares it against the Environment enum instead of going through Constants.instance. So that reference no longer resolves.

I give onNoEndPoint a default body that forwards to onConnectFailed, which is probably already on the interface. I also add a connecting hook with an empty default, so existing implementers keep compiling without changes. The lone Constants expression inside the callback does nothing that I can see. I only switch it to reference the object directly, so it compiles without changing behaviour. A test should check that an implementer overriding only onConnectFailed still receives the no-endpoint case through it. It should also check that the endpoints callback still reaches onEndpointsReceived.